The conditional-options type nested in OptionSource is being renamed, and the Results helpers that build conditional values still return and construct the old type. They need to produce the renamed type so callers and the conditional-value serializer keep agreeing on one type.

Results has two static helpers. wrapValue tags a single object with IdentityMarker.INSTANCE through Wrapper.of and builds a conditional-options value from that one-element list. wrapList passes a list through unchanged. Both still name OptionSource.ConditionalOptions in the return type and in the constructor call. Elsewhere the type becomes OptionSource.Conditional: ConditionalValueSerializer now implements KSerializer<OptionSource.Conditional<Any?>>, and the text data type decodes into OptionSource.Conditional<StringSource>. These helpers have to follow, or they stop compiling.

Renaming is the whole job here. Both helpers keep their behavior: wrapValue still wraps under the identity marker and wrapList still does not wrap its elements. The return types stay raw, as before. I should still check for other callers of ConditionalOptions in this module. A test probably only needs to check that wrapValue gives one option under IdentityMarker and that wrapList keeps its input list exactly.